On the JavaFX path, pasting clipboard instruments into a watch list through SearchWatchListAction always fails, because the code dereferences a controller that is never set. The paste should use the watch list this action already belongs to. For quote sheets it should fall back to the sheet's first group, the way a list view with no selection does. That way instruments actually land in the sheet instead of the action throwing.

In the JavaFX branch, execute declares a local WatchListController set to null. Once the clipboard list turns out non-empty, it calls control.getWatchList() straight away, so every real paste ends in a NullPointerException. The quote-sheet path would hit the same null later through control.getSelectedGroup(). The action already has a watchList field; its getWatchList() returns the sheet. So I drop the dead local and its import and read the sheet from this.watchList. That also means the JavaFX path no longer depends on a controller.

For the group, I could have kept asking something for a selected group. But the action has no selection context here, and a list view with no selection uses the first group. So when sheet.getGroup(null) yields nothing, I take sheet.getGroups().get(0), guarded by CommonUtils.isEmpty so an empty group list doesn't throw. If no group results, the existing warning and early return still apply. The odd !CommonUtils.isValid(null) check stays as it is. A test should paste into a quote sheet with groups and expect the instruments in the first group. With no groups, it should expect the warning and nothing added. A non-quote sheet should also no longer fail.